In the order list, a pull-to-refresh that fails leaves the refresh spinner turning forever. A refresh that succeeds also never shows or hides the "no orders" text to match the new list. After any refresh, the spinner should stop and the empty text should match the list.

The first load in OrderListActivity shows nullView when mList is null or empty and hides it otherwise, and the comment there says onRefresh leaves the view alone. The refresh handler in onRefresh adds the fetched orders to mList and calls notifyDataSetChanged. It does not touch nullView, so an emptied or newly filled list keeps the wrong empty text. The handler also has no onFailure override. Stopping mSwipeRefreshLayout seems to happen only on the success path, so an error response leaves the spinner spinning.

In the success branch I set nullView from mList.size(), since mList is already in use there. I also override onFailure to call super and then setRefreshing(false), and I update the comment. Tests should cover a user with no orders seeing the empty text, and a forced server error during a drag-to-refresh, where the spinner must go visible and then gone.